The watch control command handler's switch over the control byte writes each case label with a redundant (byte) cast on small constants. The casts add noise and suggest a conversion matters when it does not. The labels should read as plain constants, and stop, start and save must still be dispatched exactly as they are now.

The handler switches on data[17], and data is probably a byte array. The cases are 0x00 for stop, 0x01 for start and 0x02 for save, and each label is written as (byte) 0x00 and so on. Every one of these constants fits in the byte range, so Java accepts them as case labels against a byte selector without any cast. The casts change nothing in the compiled logic. They only make a reader wonder whether some sign or overflow issue is being handled. I will drop the cast on each label and leave the branch bodies alone, including the logging, the stop-then-read-end-time order, and the save listener call.

The one edge case is a future label of 0x80 or above. Against a byte selector, such a value would still need the cast or its negative form to compile and match. None of the current labels are near that range. A test should send frames with data[17] set to 0, 1 and 2. For each value it should confirm that stopExercise, the start path, or the onSavedData listener is reached just as before.